In the topic publish page, several private methods have names that say something other than what they do. The lazy accessor for the picked-image map is called getNavigationManager. The method that starts loading a shared image is called clearButtonListeners. The method that submits the topic is called dispatchPendingNotifications. Anyone reading the image-handling or submit code is misled and has to lean on the Javadoc to follow it. These methods should carry names that match their behaviour, consistent with the similar cleanup in the reply publish and list pages. Nothing the user sees should change.

The page keeps picked images in a LinkedHashMap keyed by Uri, holding the JPEG bytes encoded at quality 60. It creates that map lazily in a private accessor whose Javadoc says it "lazily creates the image map, so callers never receive null". That accessor is named getNavigationManager. It is used wherever the map is touched: the worker thread that puts the bytes, the duplicate check in addImageItem, the remove and preview click listeners, the one-image check in the handler's case 2, and the loop in the submit method that gathers entries. Every one of those call sites reads as if it reached some navigation object, when it really works on the image map.

The other two names are just as wrong. clearButtonListeners does not clear any listeners. It checks PublishSource.isPickerSource() and either opens ImagePicker or decodes the "ui-path" file, which its Javadoc already says. dispatchPendingNotifications is what the header publish icon's click listener calls. It checks login with PageUtils.requireLogin and then builds and sends the topic. The comments carry the real meaning and the names fight them, which is the whole problem.

I'll rename the three methods to getImageMap, loadSharedImage and publishTopic. These match the Javadoc and the names used in the related reply page, which is getting getImageMap and publishReply. I could instead expose the field directly or merge the accessor into its callers. That would change behaviour around the lazy null check, and this should stay a pure rename. The accessor keeps its body, including the LinkedHashMap creation that the submit loop relies on for insertion order. The methods are all private, so no other class can depend on the old names. I still need a search through the project for reflective or string references, which I doubt exist.

Order still matters at the call site in view setup. The comment says the shared-image load has to run before PublishSource.reset(), because both branches read the source that reset clears. Renaming the call to loadSharedImage must not move it after reset(). Every use of getNavigationManager has to be updated, including the one inside the anonymous Runnable and the two inside the click listeners, or the build breaks. That break is actually useful, because a compile failure will catch any call site I miss.

Edge cases are unaffected. The duplicate-URI path still hides loading through containsKey. The size() < 1 check still limits the page to one image. Entries whose worker thread has not finished are still left out of the submit. None of that logic is touched, so the thing to confirm is that the flows behave the same afterwards.

For tests, it is enough to pin down observable behaviour. Picking an image stores it once, and a second pick of the same Uri does not add another item. Removing an image brings back the add button and frees the slot for a new pick. Tapping the publish icon without login does nothing. Launching with a picker source opens the picker before the source is reset. Existing UI tests for these flows, if there are any, should pass without edits, since only private names change.